The game-state names in the MIDlet no longer describe what is on screen. The state called MAIN_MENU actually shows the logo splash, HELP_MENU shows the title, and LEVEL_DISPLAY is the real menu. Several states are private, so the canvas compares gameState against bare numbers. The round result is also tested against unexplained values like -1, 0, 1 and 2. Reading or changing the screen flow means decoding numbers by hand, and one slip quietly shows the wrong screen. I want names that match each screen, shared by both classes, with gameplay and screen order exactly as they are now.

Right now BappiDa defines SPLASH_SCREEN 0, MAIN_MENU 1, HELP_MENU 2 and LEVEL_DISPLAY 3 as public, and GAME_SCREEN 4, HIGH_SCORE_DISPLAY 5 and SOUND_PROMPT 7 as private instance constants. GameCanvas.paint switches on the raw values. For 1 it calls drawSplash, for 2 drawTitle, for 3 drawMenu, for 4 drawGame, for 5 drawHighScores and for 7 drawSoundPrompt. The splash code sets gameState to a literal 7 after more than 45 frames. So MAIN_MENU is really the logo screen, HELP_MENU is the title screen, and LEVEL_DISPLAY is the menu. The names drifted away from the screens they select, and because half the constants are private the canvas fell back to literals.

There is a second problem with the same cause. loadImages is handed MAIN_MENU as if it were an image-set id, even though it is a game-state value. It picks the right images only because the numbers happen to line up. On the canvas side the set that loads logo.png and splash.png is called MENU_MENUSTRIP, which is also misleading. The round outcome in resultState is compared against -1, 0, 1 and 2 with only comments to explain them.

I'll rename the states after what paint draws: LOGO_SCREEN 1, TITLE_SCREEN 2 and MAIN_MENU 3. I'll keep every numeric value, so the switch in paint and any stored or compared values behave identically. I'll make GAME_SCREEN, HIGH_SCORE_DISPLAY and SOUND_PROMPT public static so the canvas can use names instead of literals. Reusing MAIN_MENU for value 3 is the trap here. Every old LEVEL_DISPLAY use must become MAIN_MENU. That covers the commandAction guard, the high-score back path, the game-over Menu branch, the quit confirmation and the cancel path. Every old MAIN_MENU use must become LOGO_SCREEN or an image-set id, depending on what it meant. If one is missed, it silently lands on the wrong screen without a compile error. startApp's initial state becomes LOGO_SCREEN. The sound prompt's exit goes to TITLE_SCREEN, and I'll update its comment to match.

I could leave loadImages taking game-state values. Instead I'll pass a GameCanvas image-set constant, MENU_FIRST, and rename MENU_MENUSTRIP to MENU_SPLASH. That way the two families of numbers stop being interchangeable by accident. MENU_FIRST needs to select the same set that passing 1 did, and I still need to confirm that in GameCanvas before relying on it. The same goes for the result constants. RESULT_GAMEOVER, RESULT_WIN, RESULT_NEXT_LEVEL and RESULT_HIGH_SCORE must equal -1, 0, 1 and 2, or the Next-key chain will branch differently. The resultState == 3 check has no named counterpart in this pass and stays a literal for now.

The comment about values 4, 5 and 7 sharing gameState no longer makes sense once everything is public. I'll reduce it to the general rule that every state value must be distinct. The class comment should say the game starts in LOGO_SCREEN. On the canvas side, showNotify, the game loop, paint, the soft-key colour check and the splash handover all switch to the named constants. showNotify's playStateMusic(0) becomes SPLASH_SCREEN.

A test should pin down the screen sequence from launch. The logo shows first, then the sound prompt with Yes and No keys, then the title, then the menu. Each state should paint the same screen as before. It should also cover the result flow: a win on the last level moves to the high-score or game-over result, a non-final win moves to next-level, and Menu after game over returns to the menu with the menu images loaded. Finally, all state constants should be distinct.